The storage test for logged tests stands on its own database test base and its own Robolectric runner. Like several other test classes, it builds its Measurement objects field by field. Test setup and fixture helpers are therefore scattered and copied from class to class. I want this test to use the same shared app test setup and measurement fixtures as the other app tests, so it stays consistent with them and is cheaper to maintain.

Today TestDataStorageTest is annotated with RunWith(RobolectricTestRunner.class) and extends DatabaseTestBase. Its insertMeasurement creates a bare Measurement and then sets the sample id, probe id, VELOCITY as the measurement type, and the value. The same pattern is copied in DuctExportRowsTest and XmlBuildersTest, each with its own small builder. AppTestBase already carries the RobolectricTestRunner import and resets the app for each test. The plan is to move the shared helpers into AppTestBase, including a measurement(probeId, type, unit, value) builder. This test can then extend AppTestBase and drop its own runner annotation and imports.

Once that is done, insertMeasurement calls measurement(probe.getId(), VELOCITY, 0, value) and still sets the sample id, since the shared builder has no sample parameter. One difference: the helper also sets the unit type, and here it is 0, while the old code never set it. That is probably harmless, but it needs checking against the Measurement default. The test's @Before setup, and whatever DatabaseTestBase gave it, should still work under AppTestBase's per-test reset. The existing round-trip and delete assertions should keep passing unchanged.